The SIM selection dialog shown before an outgoing call still deals with SIMs as plain strings. Its positive and negative buttons are also wired through one-off action and listener classes. The rest of the dialer is moving to a shared SIM account model and one shared dialog click listener. This dialog should hold and report the chosen SIM as an account object and use the same button wiring. The aim is that choosing a SIM and calling, or cancelling, behaves the same as other dialogs and the call code gets a real account.

Today SimSelectionDialogBuilder takes selectedSim as a Ref.ObjectRef of a nullable String and availableSIMs as an ArrayList of String. Those values come alongside simsName, the display names. The positive button wraps CallWithSimAction in unnamed.DialogClickListener. The negative button wraps EndCallDialogAction in unnamed.DialogButtonListener, a different wrapper. Other dialog code is converging on unnamed.DialogClickListener for both buttons, so this file should do the same.

I'll retype selectedSim to hold a nullable models.SimAccount and availableSIMs to be an ArrayList of models.SimAccount. simsName stays a list of strings, because it is only for display. The positive button will get a listener that reads simSelected, selectedSim and remember, takes the account object, and places the call through the activity. The negative button keeps EndCallDialogAction, so cancelling still disconnects the pending call; only its wrapper changes to DialogClickListener with the same 0 argument. I prefer retyping over converting strings to accounts inside the listener, because lookups by string are fragile and the caller already has the accounts.

Callers in MainCallActivity that build these refs and lists must pass SimAccount values now. The radio or list listener that sets selectedSim has to store an account, not a label, and I need to check it. An edge case to keep in mind is pressing call with nothing picked: simSelected stays false and selectedSim null, and the call path has to handle that as before. Tests should check that picking the second SIM places the call with that account. They should check that the remember flag is passed through, and that cancel still ends the call.